BandwidthTracker is typed against classes and methods with unclear short names: its meter is an i_2, its listener is a d_2.a_2, and it registers through g and f. It is hard to read, and it is tied to those odd identifiers. It should work against the real Media3 bandwidth meter API, so the intent is obvious and it builds alongside the rest of the playback code that now uses Media3 types.

Today BandwidthTracker takes an i_2, builds its sample listener as a d_2.a_2 lambda that receives a bitrate estimate, converts it to megabytes and passes it to processSample. On reconfiguration it calls g on the meter, then f with the handler and the listener. The comment says the listener is unregistered first so it is never registered twice. From that usage, g is removal and f is adding with a handler, which matches Media3's removeEventListener and addEventListener(handler, listener). The lambda's third argument as a bitrate estimate also matches BandwidthMeter.EventListener.onBandwidthSample. So I'll type the constructor as DefaultBandwidthMeter, use BandwidthMeter.EventListener as a SAM lambda, and keep the remove-then-add order.

I'm taking DefaultBandwidthMeter rather than the BandwidthMeter interface, though the event-listener methods are declared on the BandwidthMeter interface too. Whoever constructs BandwidthTracker needs checking to make sure it passes a DefaultBandwidthMeter. A test should check that reconfiguring twice leaves exactly one listener registered. It should also check that a bitrate sample reaches the sample window after the same megabyte conversion.